The null checks in this animation listener, and in several other classes, go through z7.h_2, a helper whose name gives no hint of its purpose and which takes the label first and the value second. Readers cannot tell at a glance that these are plain null guards. I want them written as the standard Kotlin runtime checks, consistently across the codebase, so the code is easier to read.

In onAnimationUpdate, five z7.h_2.e calls run before the HSV interpolation. Each takes a label from m8.a_2.a and then one of hsv, startHsv, endHsv, background or the animation argument. Other classes use the same helper, and also its c and d variants. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper with a clearer name would still hide a library call readers already know. It probably behaves the same, but I still need to confirm the exception type and message match. Elsewhere, h_2.c maps to checkNotNull and h_2.d to checkNotNullExpressionValue.

The risk is the argument order. Intrinsics puts the value first and the name second. For float[], Drawable or ValueAnimator, a swapped call will not compile against the String parameter. For String values, such as the user and password checks in the dialog listener, a swap compiles silently and then checks the label instead of the value. I have to check those calls by hand.

A test should pass a null animation and confirm the check fails and that its message carries the decoded label. A non-null call should still blend startHsv toward endHsv by the animated fraction.